In ChatView's message-update path, the local scroll variables carry an "m" prefix, which this codebase reserves for member fields. Reading the method, they look like fields, which misleads anyone debugging the keep-pinned-to-bottom behaviour. Rename them to plain local names without changing behaviour.

When messages arrive and the list isn't empty, the code reads the RecyclerView's vertical scroll offset, extent and range. It does this before calling adapter.setMessages. From those values it computes an integer percentage, and it keeps the list pinned to the newest message when that percentage is 100 or negative. The three values live in locals named mVerticalScrollOffset, mVerticalScrollExtent and mVerticalScrollRange. The "m" prefix suggests they are fields of ChatView, so a reader could assume state persists between calls or is shared elsewhere. I'll rename them to scrollOffset, scrollExtent and scrollRange. The "Vertical" part is redundant next to the compute* calls that set them.

This is a pure rename. The percentage expression keeps the same arithmetic: 100.0 times offset, divided by range minus extent cast to float, then truncated to int. The == 100 / < 0 check stays exactly as it is. The comment about measuring before setMessages, and the 99.9 truncation example, still hold. I'll check that nothing else in the method refers to the old names. No behaviour changes, so existing tests of the pinning logic should pass unchanged.